When the voice gate is closed, the recognizer stream receives an attenuated copy of every frame, and the same frames are sent again from the pre-roll when speech opens the gate. The recognizer therefore hears the lead-in twice. Separately, a capture thread whose microphone read keeps failing can spin forever after shutdown. Each frame should be sent once, and the pump should stop after teardown.

Today, in the closed-gate branch, each frame goes through storeFrame into the pre-roll and is also attenuated into attenBuf and written to the pipe at once. When the gate opens, the pre-roll is probably flushed ahead of the live audio, so those frames reach the pipe a second time. The fix is to send each frame only once. A frame stays in the pre-roll while it might still be sent at full level. It is written attenuated only when it is about to leave. If frameQueue already holds PRE_ROLL_MAX_FRAMES frames, I attenuate and write frameQueue.first() before storeFrame adds the new one. I assume storeFrame drops the oldest frame when the queue is full, and I still need to check that. One consequence is that frames still inside the pre-roll are not written while the gate stays closed. The stream therefore lags by the pre-roll length, but no frame is lost or repeated.

The fill loop retries any read of zero or less until the frame is full. If the recorder is released or stopped, it never finishes. I keep the retry but return from the thread once recognizing is false, so teardown ends the pump. The piped-output test should pin down two things: the hum comes out attenuated, and the phrase starts exactly at hum.size rather than just somewhere in the output.